Two test suites both drive the crop screen that opens after an image is picked from the gallery. The profile-photo flow and the cheque upload in onboarding should both really open that screen, press its Crop button and hand the cropped result back to the screen that asked for it. Today the cheque upload only answers the crop request with nothing, and the crop steps are written out inside a single profile test. The crop step should live in one place that both flows use.

Right now the profile test in ProfileJobsTest does the crop by hand. It peeks at the next activity the home screen started for a result, takes that crop activity with next(home), finds the button labelled "Crop" with a local recursive button helper and clicks it. Then it feeds the crop activity's result code and intent back into home through receiveResult. The onboarding cheque upload in OnboardingJobsTest does none of this. It just calls answer(a, null), so the crop screen is never exercised for the cheque. That gap is the problem, and copying the four lines a second time would only make two copies that can drift apart.

My plan is to move the sequence into a static crop(Activity) beside uploadCheque in OnboardingJobsTest and move the button lookup there with it. Both test classes appear to be in the same package, because this test already calls helpers such as next, answer and shown without qualifying them. So ProfileJobsTest can probably call crop(home) directly. After the move, the ViewGroup, Button and ShadowActivity imports in the profile test have nothing left to use them, so they go too. The shared crop should also idle the main looper after receiveResult, because the cheque check waits on a text view that updates asynchronously.

The profile test should keep asserting that the stored photo for 1001 ends with "cropped_image.jpg". The cheque test should keep waiting until the upload text reads "BlankCheque.jpg", which now happens only after a real crop.